The native-ad path passes one integer through several layers under different names (width, customTemplateId, orientation, priority, adPlacement), and `AdLoaderBase.loadAd()` actually shows an ad rather than loading one. The names should say what the code does, so callers and maintainers are not misled. Behaviour should stay the same.

In `AdController.loadNative` the integer arrives as `width` and goes to `NativeAdLoader` and `loadAdInOrder`. Further down the chain the same value is called `customTemplateId` in `Adivery2`, `priority` in `NetworkAdapter`/`FetchTask`, `orientation` in `AdiveryAdProvider.fetchAd`, and `adPlacement` or `customTemplateId` in `AdRequestManager`. It ends up in the `AdRequest2` constructor beside the fail count, so it is probably the number of ads requested. I'll call it `count` at every hop, and rename the banner flag from `interceptImpression` to `isAutoReload` in `Adivery2` so it matches the native path. The consumable-ad branch in `AdController` calls `loadAd()` once `isAvailable()` is true. That method posts to the main thread and calls `show` on the adapter's stream, so I'm renaming it to `showAd()` and the private helper to `showWithAdapter`.

Because `loadAd` is `open`, every subclass override has to be renamed too, otherwise it fails to compile because it overrides nothing. I still need to check those subclasses. The `createStream` default of `count = 1` stays as it is. No logic changes, so a test only needs to pin that the value given to `loadNative` reaches `AdRequest2` unchanged, and that a consumable ad still gets shown.